The score board screen has two pages: weekly points and total points. The fields behind those pages are named with bare numbers (mList1, mList2, mAdapter1, mAdapter2), so readers of the activity, its data listener and its screen test must remember which number means which ranking. Give these fields names that say which list they hold, with no change in behaviour.

In ScoreBoardActivity, each list is found on its own page view by the shared id point_list1: page 0 and page 1. Both lists then get their focus cleared. ScoreBoardDataListener.onLoaded builds one UserPointAdapter from getWeekPoints() and one from getTotalPoints(), and attaches them to mList1 and mList2. So index 1 means weekly and index 2 means total. That mapping lives in which getter feeds which adapter, and the screen test repeats it. Renaming the fields to mWeekList, mTotalList, mWeekAdapter and mTotalAdapter puts the meaning in the name.

I keep the fields package-visible and keep the page lookup as it is. The listener and the screen test reach the fields directly, so both need the new names in the same step. Otherwise they will not compile. I leave point_list1 alone, because it is a layout resource id shared by both pages, not a field. I should still search for other uses of the old names before finishing.

Nothing in behaviour should change. The existing test already pins down the important part: the week list's adapter count matches getWeekPoints().size(), the total list's count matches getTotalPoints().size(), and the first week row shows the medal icon. With the renamed fields, that test guards the mapping.